Opening a course chapter today shows only its title, plus a video when the caller passes one. It does not list the chapter's videos. Users need the chapter page to list its videos by title, so they can tap one to play it or queue it for download from that list.

CourseChapterBean holds the playable source of a video: id, category, chapter, rights, goods and the Aliyun VOD id with DES-encoded STS credentials. It has no title, thumb or sort. The chapter page is about to fetch the chapter's videos by chapter_id and show them in a list. It reuses this bean so that a tapped row can go straight to play or download without a second lookup. The rows need a title to display, and the server's chapter-video entries probably also carry a thumb and a sort order. So the bean gains those three as String fields with plain getters, and Gson fills them. I keep them as Strings, like the other fields, so that a server sending numbers as strings doesn't break parsing. I also update the class comment to cover the chapter-video role.

Where the response lacks a field, the getter returns null. That matters for the title, which the adapter sets straight into a TextView. The test should open a chapter from the courses tab and tap 下载 twice on the first row. It should check that exactly one cache row exists and that the video then shows in 我的缓存.